Uploading a report gives no visible sign of how far along it is. Developers who trigger an upload should see the percentage completed in the upload notification. End users should see no progress notification at all, so their notification area stays uncluttered.

Only the test file changes, so any behaviour the new test depends on has to exist already or be checked elsewhere. The test builds an `HttpMultipartPostAsyncTask` with two boolean constructor arguments. It then reaches the private `mNotificationHelper` field by reflection and calls `createNotification("1", "2")` on it. After that it calls `onProgressUpdate(40)` and expects notification id 1 to read "40% completed" in `EXTRA_TEXT`. For the end-user variant, constructed as `(app, false, true)`, it expects `Device.notification(1)` to stay null. I still need to confirm that `onProgressUpdate` is reachable from the test and that the helper formats text exactly this way.

I use reflection because it is less intrusive than adding a test-only accessor. The test only needs a notification to exist before a progress update can change it. Creating it through the helper stands in for that earlier step without running the whole upload. The test should pin down three things: the exact text format, that the update targets notification id 1, and that the end-user case never creates a notification.